The horizontal episode adapter, StrpEpisodeItemAdapterHorizontal, looks up its row's child views through a project-local helper, `ViewFinder.findChildView`. The sibling podcast and article adapters are moving to the standard view-binding lookup. This one should do the same, so that every adapter resolves required child views the same way and the bespoke helper can eventually go away. Behaviour must not change: each required view is still found in the same order, and the first one that is missing is still the one reported.

Right now the view holder creation inflates the row layout and then walks a nested chain of lookups: favorite_icon, img_pod_cast_play, iv_episode, tv_episode_time, tv_episode_title. Each lookup goes through `ViewFinder.findChildView`, imported from `le0`, and its result is cast to the expected widget type. Before each step, `missingId` is updated so that whichever lookup returns null is the id that gets reported. When all five are present, the code builds an `EpisodeRowBinding` and wraps it in a `PodCastsCatComponentItemViewHolder`. The other adapters use their own helper names (`findChildViewById`, or a `ViewUtils` variant) and are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file is the odd one out.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(layout, id)`. The signature is the same: a parent view and an id, returning a nullable View. So the casts, the null checks and the `missingId` bookkeeping stay exactly as they are. Adding a wrapper around the old helper would only keep the duplication alive. The module probably already depends on viewbinding, since generated binding classes are in use, but I'll check the build file to be sure.

One edge case needs a look. The library version searches the descendants of each child of the view it is given, but never checks that view itself. If `ViewFinder.findChildView` also matched the view it was given, an id on the root itself could start coming back null. I need to confirm the layout's hierarchy before relying on that. A test should inflate the row and assert that the holder binds all five views. It should also remove each id in turn and check that the reported missing id matches.